The image pager adapter's setters for the ten image slots are named setPic1 through setPic10. The names don't say that each slot takes an image URL, so callers like the news details screen read unclearly. The setters should have names that say what each slot holds, and every caller should use them, with no change in behaviour.

Right now the details activity builds an ImagePagerAdapter and hands it the ten picture extras through setPic1 to setPic10. The comment above those calls says each slot gets the raw extra, which is null when that extra was not sent. The values are image URLs, so I'm renaming the setters to setImageUrl1 through setImageUrl10 to match. The adapter is constructed twice in a row here. That looks like a harmless leftover, and I'm leaving it alone since it isn't part of this rename.

The rename must keep behaviour the same. Each local pic1 to pic10 still goes to the matching numbered slot, and nulls still pass through unchanged, so the adapter's handling of missing slots is untouched. The adapter class itself needs the matching rename. Any other activity that calls the old setters, probably the non-Sh details variant too, has to be found and updated, or the build breaks. A test should pin down that setting URL n fills page n and that null slots behave as they did before.